The card size 76.5 × 127.5 is typed as literals in many places: the cursor in SelectStage, the yama pile, the layout math in GameStage and GameStage2, and TefudaGroup. If the card size ever changes, these copies can drift apart. Card dimensions should come from one shared definition.

In SelectStage the card cursor image, imgCursor, is sized with the hard-coded pair 76.5f, 127.5f so that it overlays a card exactly. The same numbers appear throughout the game stages and TefudaGroup, for sizing the pile and cursor images and in the layout arithmetic that offsets messages and groups by scale times card height. Comments even spell out 127.5 as the card height. Nothing ties these copies together, so the cursor could stop matching the cards if only some of them get edited.

TefudaGroup already implements the simulation Constants interface. I will use card width and height fields there, W_FUDA and H_FUDA. SelectStage does not implement that interface, so I import Constants and qualify the names rather than adding an interface just for two fields. The values stay at 76.5 and 127.5, so the cursor size should not change. A quick check should confirm the cursor still covers a card in the select screen.